The older anchor and viewer room screens have fallen behind the shared live-room module. Its view model, room manager and listener interfaces have moved on: room users are now fetched per stream and page with a callback, room creation takes an extra sync option, link-mic switching was renamed, and the bottom bar and more panels gained new actions. These screens may still be started by intent from the host app, so they need to build and behave again: an anchor must be able to create a room and push, and the audience list must refresh on ticks, entries and leaves.

Right now the anchor screen calls the shared module the old way. The link-mic observer passes whether is_mic equals 1 to setLinkMicState. The create-room click passes equipment, logo, type, password, title, address, latitude and longitude to createRoomApi. Every audience refresh calls getLiveRoomUsersApi with no arguments: after the room is created, and from the tick, enter-room and leave-room observers. The bottom-bar listener and the more-panel listener only implement the methods they had before. All of these now mismatch the module, so the screen is the part out of date, and the fix belongs in the screen.

The rule that only is_mic == 1 turns linking on stays as it is. Only the manager method it goes through changes, to setLinkMicEnable. For createRoomApi I pass syncArticle as the extra argument. That is probably the field the newer screens already keep for the sync option. I still need to confirm that it is reachable from this activity and what its default is, so that an old-screen room is created the same way it was before.

For the user list, each call becomes getLiveRoomUsersApi(LiveRoomManager.getInstance().getStream(), 1, roomUsersCallback). I always ask for page 1 because this screen only shows the current audience and online count and has no paging. The stream comes from the manager, which is set once the room exists, so the post-creation call and the observers all read a valid stream. The comment above the tick observer says kicks, entries and leaves all reload the audience list from the server and don't patch it locally. I keep that behaviour and only change the call shape. I could have added a no-argument overload to the view model, but that would hide the stream and page choice and leave two paths to maintain. Passing them explicitly matches the other screens. roomUsersCallback is probably inherited from the base activity, and I need to check that it updates this screen's audience view.

The new interface methods get empty bodies on the anchor side. onLikeClick, onGift, onShopCart, onGoodClick, onMessageClick and toggleMicroPhone have no anchor feature to hook into here, and onScreenShare likewise has none on the more panel. Silently doing nothing is better than faking behaviour the old screen never had. The viewer screen needs the same update. There, onLikeClick forwards to LiveRoomManager.getInstance().onLikeClick() because liking is a viewer action, and all of its getLiveRoomUsersApi calls take the new shape too.

Tests should start both screens by intent, the way a host would. For the anchor: sign in, wait for the config, type a name and press start meeting. Then assert that the pusher is pushing and chat is connected, and that the push URL contains the room's stream and is the URL handed to the SDK pusher. The create view should be gone and the pager visible. For the viewer: against an anchor already live, entering should connect chat and play. Teardown has to exit the room manager so that one test's state doesn't leak into the next.